When reading attribute values from a shapefile in the impact response editor, any IOException partway through, or any other exception, skips closing the feature iterator and disposing of the data store. The file handles then leak. Cleanup should happen on every path, not only when reading succeeds.

Right now the method gets a DataStore from DataStoreFinder, opens a SimpleFeatureIterator over the first type name's features, and collects each feature's non-null attribute value as a string. iterator.close() and dataStore.dispose() run only at the end of the try block. If getTypeNames, getFeatureSource or getFeatures throws, the catch returns the partial list and neither resource is released. An unchecked exception skips both calls too.

I'll declare both variables before the try, initialised to null. A finally block will then close the iterator and dispose the store, each only when it is non-null. That null check matters because the failure can happen before either one is assigned, and getDataStore may return null. I'm not using try-with-resources, because DataStore is disposed rather than closed. The catch keeps its early return, and finally still runs before it. A test should force a failure after the iterator is open and confirm that both close and dispose are called.